Presenting a dialog or starting a fragment transaction from a fragment that has already detached or saved its state either crashes or is silently lost. Screens built on the shared fragment base classes need a consistent way to reach their host activity and to present UI only while doing so is still valid.

Right now ChallengeFragmentBase, like the other Hilt-style bases (ViewBase, BaseFlowDialogFragment), overrides getContext to return the wrapped component context, which is null before attach. Callers that want the real host activity fall back on getActivity directly, and nothing checks isAdded or isStateSaved before a dialog is shown. I want every base to expose the same accessor, getLifecycleActivity, which simply returns getActivity and is documented as null once detached. That way shared code can rely on one name no matter which base a fragment extends, and I avoid changing what getContext returns.

The guard itself goes in ViewUtils as presentSafely. It returns early on a null activity and runs the closure only while the fragment is added and its state is not saved. Call sites that present dialogs probably need to be moved onto it, and I still need to look at which ones. Tests should check that the closure runs for an added, unsaved fragment and does not run when the fragment is detached or its state has been saved.